The dialog manager's request classes don't share one JSON type. The proxy entry point parses incoming requests with one JSON library, while the NLU result, dialog state and trigger-intent classes expect objects from a different in-house library. Parsed requests can't be handed to them directly, and it is unclear which JSON type a caller has to supply. I want every dialog-manager class to take and return fastjson's JSONObject and JSONArray, so a request parsed once flows through unchanged. NluResult should still read both "semantics.request" and "baSemantic" input, and its toJSON output should keep the same shape.

NluResult is built from and serialized to lib.util.json types. The constructor uses getObject to reach the "semantics", "request", "baSemantic" and "confidence" blocks. It calls getInt for slotcount and getFloat for confidence. Slots are read only when "slots" is an instance of JsonArray, using getObjectAt(i). The brief summary comes from ExpressionEvaluator.evaluate with the path "$.alias.brief_summary". toJSON builds the semantics.request shape with chained with calls. The proxy now hands over fastjson JSONObjects, and DMState and TriggerIntent are moving to the same types, so NluResult has to follow or the types won't meet at the boundaries.

I'm switching the types themselves to com.alibaba.fastjson rather than adding a converter between the two libraries. A converter would copy every request tree on each turn. It would also keep two object models alive, and the instanceof checks would quietly fail whenever the wrong one slipped through. The proxy already builds its responses with fluentPut, so one type everywhere is the simplest option. Most calls map one-to-one: with becomes fluentPut, getObject becomes getJSONObject, and getObjectAt becomes getJSONObject(i). JSONPath.eval takes the expression-evaluator call with the same "$.alias.brief_summary" path. I also update the header comment so it names JSONObject.

The numeric getters need care. For slotcount I'll use getIntValue, which returns a primitive and gives 0 when the key is absent. getInteger would return a boxed value, and assigning it to slotcount would probably throw on a missing key if the field is a primitive. fastjson's getFloat returns a boxed Float. If the confidence field is a primitive float, a request block without "confidence" would fail when unboxing, and the same applies to the "score" in baSemantic.confidence. I need to check the field type and how the old getFloat handled a missing key, so that behaviour doesn't change silently. The baSemantic branch still calls getFloat on the confidence object without a null check, as before.

JSONPath.eval returns null for a missing path, and CheckUtil.anyEmpty should treat that as empty, so the brief_summary slot is still skipped. The String cast stays, which means a non-string brief_summary still fails the cast. The instanceof JSONArray check holds for input parsed by fastjson, since nested arrays come back as JSONArray. toJSON, however, puts this.slots in as a plain List of InputSlot. If its output is passed straight back into the constructor without a string round trip, the slots branch finds no JSONArray and leaves the list empty. The class comment already says the output is read back through the semantics branch, so the realistic path is serialize, then parse. That round trip depends on fastjson being able to serialize InputSlot through its getters.

Other code has to move at the same time. InputSlot needs a JSONObject constructor, because both this class and TriggerIntent call it. DMInput's event-data accessor, Inform, BaseItem.parse and WorkTable need checking too, so that nothing still produces or expects lib.util.json or app.json types. The build must declare fastjson as a dependency, and any callers of NluResult(JsonObject) outside this package have to switch as well.

Tests should parse a semantics.request payload from a string and check task, slotcount, confidence and the slot order. A payload with "slots" as a non-array should leave the list empty. A baSemantic payload should take task from "skill" and put the "intent" slot first. It should add "brief_summary" only when alias.brief_summary is present, and append these slots after any semantics slots. A missing slotcount should give 0. Finally, toJSON().toJSONString() parsed back into NluResult should reproduce the same fields and slots.